The channel and device item managers bind rows through untyped hooks that take Any for the holder and the data and rely on unchecked casts. A wrong holder or data type only fails at runtime with a ClassCastException. I want these adapters to declare their holder type, so that binding is checked when the code compiles, and the duplicate untyped paths should go away.

Right now SelectChildAdapter extends a raw ChannelItemManager. On top of bindChannel it overrides bindItem(holder: Any, data: Any, ...), which casts to SelectHintViewHolder and SearchItem. It also overrides wrapHolder(view): Any, which returns the same newHolder(view) that createViewHolder already returns. So there are two factories and two bind paths doing the same job, and the casts are only checked at runtime. ChannelItemManager is now generic over VH : CheckboxViewHolder, and its bindViewHolder delegates to an open bindChannel. With that in place, I can parameterise the adapter as ChannelItemManager<CheckboxViewHolder> and drop bindItem and wrapHolder, leaving createViewHolder as the single factory. I'll also update the doc comment to mention one factory and one cast.

The cast to SelectHintViewHolder inside bindChannel stays, because newHolder is what guarantees that type. I'm not widening the generic parameter here. CheckableDeviceAdapter, SelectDeviceAdapter and ColorBindingManager move in the same direction. Anything that still calls wrapHolder or bindItem probably needs a look. A test should show that a SelectChildAdapter row is created through createViewHolder and bound through bindChannel with a SearchItem.